In the user-agreement dialog's link-replacement loop, the local variable for the custom span has exactly the same name as its class, `LinkSpan`. This makes it hard to tell when the code uses the type and when it uses the instance. The variable should get a conventional lowercase name, and behaviour should stay identical.

The loop walks the `URLSpan`s in the dialog text. For each one it builds a new `LinkSpan` and stores the span's visible text in the span's `linkText` field. It then sets the new span on `style` over the same start and end range. The local variable is named `LinkSpan`, the same as the class. Java allows this, but in `LinkSpan.linkText = ...` a reader can't tell at a glance whether it is a static field access or an instance write. That matters here because the comment just above stresses that `linkText` decides which page opens.

I'm renaming the variable to `linkSpan` in its declaration and its two uses, the `linkText` assignment and the `setSpan` call. Nothing else touches the name, since it is scoped to the loop body. The control flow, span flags and substring bounds stay the same, so existing behaviour tests still apply and no new test is needed.